Every UI test repeats the same steps to start and stop the stub backend, point the app at it, and clean up sign-in state. The copies already differ: the terms test never closes the launched app. All tests should share one setup and teardown so they stay consistent.

Today TermsTest starts a StubBackend in setUp, sets the "cafeapp.backend" system property to its URL, signs in by phone and launches the app through StartApp. Its tearDown signs out of FirebaseAuth, clears the property and stops the backend, but unlike the Java tests it never calls StartApp.close(). The launched activity can therefore probably outlive the test and leak into the next one. The fix is a pair of shared helpers in TestSupport: one that starts the backend and sets the property, and one that closes the app, signs out, clears the property and stops the backend. Each test then makes one call in setUp and one in tearDown. I am not fixing only TermsTest because the same four-line teardown is copied across thirteen classes, and the next copy would drift the same way.

TermsTest no longer needs its FirebaseAuth import. I still need to check that the shared stop helper runs in the same order the old code did: close the app first, then sign out, then stop the server. The Java tests keep their explicit signOut in setUp, and that is harmless. A good check is to run the suite in sequence and confirm that no test sees a leftover activity or a stale backend URL from the test before it.